In the BaZi info list, the hidden-stem (藏干) text comes out in the wrong colour instead of the colour of its element. The stem and branch above it are coloured correctly. The hidden stems should follow the same five-element colouring so the chart reads consistently.

In `BaZiInfoAdapter`, `tvTianGan` and `tvDiZhi` are set with `ContextCompat.getColor(context, DialogHelper.colorRes(...))`. `tvZangGan` gets `DialogHelper.colorRes(item.zangGan)` passed straight to `setTextColor`. `colorRes` returns a colour resource id (one of the wu_xing colours, or black444 when there is no element), not an ARGB value. `setTextColor(Int)` reads that id as a raw colour, so the hidden stems show in some unrelated colour. The fix is to resolve the id through `ContextCompat.getColor` with the adapter's `context`, the same as the two lines above.

The same mistake is in `PersonalCalendarAdapter`'s `tvZangGan`, so I'll fix it there too. Other callers of `colorRes` probably deserve a grep for the same misuse. When `zangGan` is empty or has no element, `colorRes` falls back to black444, which now resolves properly. A test should check that a 藏干 of a given element renders with that element's colour value and that a non-element string gives black444.